The shared list adapter, toolbar view and list item classes now expose Kotlin properties instead of Java-style setters, and the item id is a Long, so the license list screen no longer compiles. It needs to build again without any change in behaviour.

Today the license list calls adapter.setItems, adapter.setOnItemClickListener and the toolbar's setOnButtonClickListener. It also passes the Int index from mapIndexed as the MaterialListItem id. The shared classes are probably being moved to Kotlin with mutable properties and a Long id, so those setters and the Int id no longer fit. I assign the properties directly, using items, onItemClickListener and onButtonClickListener, and convert the index with toLong(). I could add compatibility setters to the shared classes instead, but that keeps two ways to set the same state. The other screens, such as the donate, side menu, settings and selector adapters, need the same edit.

The index has to stay the id. onItemClick maps row position N back to items[N], so this screen must keep building rows in the order of items. A test should pin down that tapping the row at a given position still opens that entry's license, and that the back arrow still closes the screen.